The coupon presenter, like several screens and the API client, still reaches the catering-mode flag through an application accessor and imports a base-library extension name that no longer line up with what the base library exposes. The presenter needs to compile against the current base library, with coupon requests still tagged by mode.

CouponPresenter chooses the appType it sends to getCouponList from BaseApplication.instance.isCateringMode: "fnbqrcode" in catering mode, "umepos" otherwise. It then subscribes through executeWithLifecycle, imported from com.braranor.baselibrary.binding. The base library is moving to BaseApplication.context.isCateringMode, read as a property. The lifecycle-bound extension is probably now named execute, and the click helper is probably now named onClick. Other call sites are mixed. Some use instance with a call to isCateringMode(), some use getInstance(), and ApiClient uses appComponent. All of them need to move to the same accessor.

At the import I alias execute as executeWithLifecycle instead of renaming every call site. That keeps the subscription code untouched and the change small. The same aliasing works for setOnClickAction in the activities. Behaviour must not change: the same two appType strings for the same mode, and the early return from checkNetworkOptionalHide(type == 1) stays where it is. A test should pin that getCouponList receives "fnbqrcode" when catering mode is on and "umepos" when it is off.